The private helper that builds the request signature in the HTTP utility class is named with a typo ("getSigin"). Its string buffer has the vague name "str", and the result goes through a temporary variable that only gets returned. Every request method calls it, so the misspelling shows up all through the class and makes the signing path harder to read and search for. Please give the helper and its buffer clear, correctly spelled names and tidy its ending. The sign header value must stay exactly the same for every request.

Right now `getSigin(String url, String time)` returns an empty string when `TOKEN` is empty. Otherwise it finds the text after the "/" + BIZID + "/" segment of the URL and strips the slashes to get a path. It then appends BIZID, that path, the seconds-since-epoch time and `Url.APPID_UQUAN` to a `StringBuffer` called `str`, in that fixed order. It passes the result to `getHmacMd5Str`, stores the output in a local `sign` and returns it. The logic is fine. The problems are the misspelled method name, a buffer name that says nothing about what it holds, and a local variable that exists only to be returned.

I'll rename the method to `getSign` and the buffer to `signSource`. "Source" describes it well: it is the string the signature is computed from, and the comment above it already says the server has to rebuild that same string in the same order. I'll return `getHmacMd5Str(signSource.toString())` directly. The class also has other odd names: the class `HttpUitl` itself, `getastoken` and the `calllack` parameters. I'm deliberately leaving them alone. The class name and the public methods are probably referenced from elsewhere in the project, and renaming them would spread this into a multi-file change. The helper is private, so renaming it stays inside this class. I'm also keeping `StringBuffer` instead of switching to `StringBuilder`. That swap would be harmless here, but it isn't what this cleanup is about.

Every call site has to follow the rename, or the class won't compile. There are five: the map-based get, the url-only get that calls it with `url2`, `getastoken`, `postAsToken` and `post`. Each one computes `time` once and passes it in, and that time is also the value sent in the time header. That pairing must not change, so I'm only changing the name at these calls. Because the method is private, the compiler will catch any call I miss, and nothing outside the class can depend on the old name.

The edge cases are the ones the method already handles, and none of its branches change. An empty `TOKEN` still returns "" before any string building happens. A URL without the BIZID segment still goes through the same try block that computes `path`. The order of the appended fields is the same, so the HMAC input is byte-for-byte identical. The inline comments on each append, including the Chinese note on the time field, stay where they are next to the renamed calls.

A test should pin down that the signature is unchanged. Fix a BIZID, a TOKEN, a URL such as one ending in "/BIZID/user/info", and a fixed time string. Then check that `getSign` returns the HMAC of BIZID + "userinfo" + time + APPID_UQUAN. Since the method is private, that probably means testing it through reflection or by capturing the sign header from one of the request builders. A second case should check that an empty TOKEN gives an empty sign.